When the glass image gives an odd unit height (a 90-pixel glass gives an 11-pixel unit), the glass puzzles behave wrongly. Liquid moves in 2-pixel steps, so a fill can stop a pixel above the glass's capacity, a pour can leave the source below empty or push the target past full, and emptying can go below zero. The level counts and the win check then drift by a pixel, so a correct solution may fail to win. Every puzzle should play and win the same way whatever the unit height, with levels that land exactly on full or empty.

In updateFillAnimation, the fill case (animState 4) adds 2 to fillHeights[activeColumn] while it is below maxFill. The pour case (5) moves 2 pixels from activeColumn to secondaryColumn while the target is below maxFill and the source is above 0. The empty case (6) subtracts 2 while the height is above 0. The loop conditions are strict comparisons, but the steps are not clamped. So when maxFill is odd, or a glass holds an odd amount, the last step overshoots by one pixel. The win check compares fillHeights[0] with slotCount * unitHeight exactly. A one-pixel overshoot, or a pour that began from an overshot level, can break that equality. The displayed count, height divided by unitHeight, can also be off.

I want to keep the 2-pixel animation pace and only cut the last step short. Filling becomes min(height + 2, maxFill). Emptying becomes max(height - 2, 0). A pour moves min(2, what the source holds, the room left in the target), and the same amount comes off one glass and goes onto the other, so no liquid is created or lost. Switching to 1-pixel steps would also avoid the overshoot, but it would halve the animation speed. Rounding at the end state would be messier than never overshooting in the first place. The existing loop conditions still end each animation once a glass is full or empty, because a clamped step lands exactly on the bound. The win checks can stay as they are: fillHeights[1] <= 0 still works when the height is exactly 0. I also update the comments on fillHeights and on the fill case so they no longer describe the overshoot.

For the test, I'll force an odd unit by swapping in a 90-pixel glass image and calling resetGame. I'll confirm unitHeight is 11, then rerun the existing rule tests: each puzzle is winnable, the scripted solutions reach the goal, and refused moves don't count.